The user-info fetch on UserModel is called getUserInfo_2, an unclear name with a stray numeric suffix. It should be called plainly getUserInfo so every screen that refreshes the user's profile reads clearly, while keeping the current refresh behaviour on each screen.

Today UserModel exposes getUserInfo_2, which runs getUserInfoRequest through rxHttpRequest and sets loadingType from isShowDialog. It is the single "获取用户信息" entry point. Many screens call it: MyStarVipActivity on resume and after a successful upgrade, RechargeActivity, WthdrawalActivity, MyVipActivity, AccountSecurityActivity, PersonInfoActivity and MineFragment. The suffix is unclear, and a plainer name is wanted. I rename the method and leave its body alone. I don't keep an alias under the old name, because that would leave two names for one request. I also change no call timing, so MineFragment's guide_09 gating, for example, stays exactly as it is.

The rename only works if every call site moves in the same step. Otherwise the build breaks. I need to search the whole project for getUserInfo_2, including adapters and dialogs. I also need to check that UserModel or BaseViewModel doesn't already have a member named getUserInfo that would clash or overload. That is worth checking because the userInfo LiveData name sits close by. No behaviour changes, so a successful compile plus a quick check that the profile data still refreshes on these screens is enough.